The binding classes name their views inconsistently. The same kind of list is called `recycler` in one dialog, `projects` in one screen and `content` in another, and some text views have vague names like `title` or `tvTitle`. The interests dialog's list should use the project's common name, `recyclerView`, so callers can reach it the same way across bindings.

Right now DialogInterestsBinding exposes its RecyclerView as a public final field called `recycler`. The constructor takes it as the parameter `recycler`, between `cancelIcon` and `titleText`. The other bindings I am tidying in this pass use `recyclerView` for their list view, including the project dialog, the billing activity, the collection activity and the home fragment. I rename both the field and the constructor parameter so this dialog matches. I keep the parameter order as it is, because the subclass passes views by position, and changing the order would mismatch views with fields.

Because the field is public, every caller that reads `binding.recycler` for this dialog has to change to `recyclerView`. That probably includes the dialog's setup code, which wires up the adapter. The layout id for the view probably needs the same rename, so it still matches the field. A build and a quick open of the interests dialog should confirm the list still fills and scrolls.